A trip recorded from many small GPS steps comes out with a total distance far below what was actually travelled. The sub-metre part of each leg seems to be lost on every fix. Trip summaries should report the full length however short the steps between fixes are.

In NavTrajectoryController, each new fix adds the distance from the last stored point to summary.mDistance after casting it to int. So every leg loses its fractional metres. With fixes about 7.6 m apart, each leg adds only 7, and over twenty legs the total drops by roughly 11 m. Slower movement or denser fixes make it worse. A leg under a metre adds nothing at all, so a creeping trip can record zero. The cause is truncating before summing, not the distance formula.

I'll keep a double running total on the record, distanceMeters, and add the raw leg distance to it. Then mDistance is set to the truncated total, so only one fraction is ever lost. Rounding each leg would not fix it, because the per-leg error would still pile up. A test should drive twenty steps of about 7.6 m, quit, and expect close to 151 m, within 3.